The speech-evaluation engine in the popup keyboard helper is created on a background thread. While that setup runs, other code can already see the engine field and use an engine that has not had its listeners, callbacks, audio type, server type, config or createEngine call applied yet. The same happens if setup throws partway. Other code should only ever see a fully configured engine, or none at all, so recordings never start on a half-built engine.

Right now the background Runnable assigns SingEngine.newInstance(mActivity) straight to mEngine and then configures it step by step: setListener, setOnEndCallback, setAudioErrorCallback, audio type WAV, cloud server type, log level, disableVolume, setOpenVad(false, null), buildInitJson/setNewCfg, and finally createEngine. Any other thread that checks mEngine for null sees a non-null reference from the first line, even though setup is not finished. If any step throws, the catch only prints the stack trace and mEngine stays pointing at a broken instance. On top of that, the field is a plain field written on a worker thread, so there is no guarantee about when other threads see the write, or whether they see the configuration writes that came before it.

I'll build everything in a local variable and publish it to mEngine only after createEngine returns. I'll also make the field volatile, so the single write publishes the finished object and makes the earlier setup visible to any thread that reads the reference. A lock would work too, but it is heavier than needed for a one-time publish. If setup fails, mEngine stays null, which callers probably already handle as "not ready". I still need to check that the places reading mEngine check for null and do not cache a stale value. A test should pin down that mEngine is null until createEngine finishes and remains null when configuration throws.